In the editorial playlist media list, scrolling quickly can leave a row showing another song's cover. Rows for songs with no album art keep the previous song's image, and covers for songs scrolled away can land on reused rows. Each row should show only its own song's cover, or none.

The adapter reuses convertView, and getView only sets the cover when the media's album has a non-empty image list. In that case it posts a Runnable that parses the URL against songCover and calls imageLoader.displayImage. When the album or its images are missing, nothing happens, so the recycled ImageView keeps whatever image it held before. A pending load started for the earlier item can also finish on it. The posted Runnable is another gap. By the time it runs, the view may already be bound to a different dto, and it would still start a load for the old media.

I'll tag songCover with the current dto.getMedia() under R.id.iv_playlist_cover on every bind. The Runnable returns early when the tag no longer matches, compared by reference because it has to be the same bound object. In the else branch I call imageLoader.cancelDisplayTask(songCover) and set a null drawable, so stale loads stop and the cover is blank. A test should bind a view with art, rebind it to media without an album, and check that the drawable is null and the posted load does not run.